The dungeon list shows the wrong state once rows are recycled or the list is scrolled. A reused row can keep the lock icon or the "unlock" label of another dungeon, and unlocking a dungeon after scrolling can refresh the wrong row. The unlocked row then still looks locked. Each row should always show the dungeon it holds, and an unlock should update that dungeon's own row.

The getView binding in DungeonsListFragment sets only one side of each recycled property. For an unlocked dungeon it hides holder.lock but never sets the button text. For a locked one it sets the "unlock" text but never makes the lock visible. So a convertView that last held the other kind of dungeon keeps stale state. I'll set both properties in both branches: R.string.go and GONE when unlocked, R.string.unlock and VISIBLE when locked.

The second bug is in the unlock path. It rebinds the row with getChildAt(position), but ListView children are counted from the first visible row, so that index is only right when the list is unscrolled. It should use position minus getFirstVisiblePosition(). I'll keep the direct getView call rather than notifying the adapter, so the one-shot blink lands on this call. EquipmentFragment has the same rebind bug and a similar recycling leak with its upgrade button, so it gets the same fix.

A test should bind one row to a locked dungeon and then back to an unlocked one, checking the lock and the label each time. It should then scroll by one, unlock the first visible row, and check that the row shows no lock.